The dialog helper classes dismiss and show their dialogs through bare integer IDs such as 1, 2, 4 and 5. These have to match the IDs the viewer activity uses when it creates the dialogs. That is fragile and hard to read. Each ID should be referenced by a clear name defined in one place, so a renumbering or a typo cannot silently close the wrong dialog.

FavoriteDialog closes itself with activity.removeDialog(1) in three places: after a favorite is added successfully, from the close button, and after jumping to a chosen page. The number 1 only means "the favorites dialog" because of how the activity's dialog creation is probably keyed. Nothing ties the two together. BookmarkDialog (2), SearchDialog (4), MailDialog (5) and DownloadCatalogFile's progress dialog (0) have the same problem. I'll give each ID a named constant in ViewPagerActivity, next to where the dialogs are created, and have every helper refer to those constants.

Keeping the numeric values unchanged keeps behavior identical. The activity's own switch should probably be updated to use the same constants, and I still need to check that. BookmarkDialog's showDialog(3) calls remain literal for now. MailDialog's SDK check can use the ICE_CREAM_SANDWICH code while I'm there. No test is strictly needed. A quick manual check should confirm that each dialog still opens and closes correctly.